In the delete-token confirmation dialog of the active token adapter, the No and Yes buttons are looked up with explicit LinearLayout casts. These casts are redundant and clutter the code. Clean them up so the code reads consistently with the other adapters and view holders, without changing how the dialog behaves.

The delete dialog looks up linNo and linYes with findViewById on deleteItemDialog and casts each result to LinearLayout. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts are noise. The same pattern shows up in ArchiveTokenAdapter's dialog and in ActiveTokenViewHolder's constructor, so I'm cleaning all of them together. RecoverTokenViewHolder already looks up its views without casts.

Dropping the cast keeps the LinearLayout type declared on the variable, so the click listeners and the dialog flow stay exactly as they are. A wrong view type in the layout would still fail at runtime with a ClassCastException either way. The only edge case is whether the minimum compile SDK supports the generic signature, and that is probably already true, since other files compile without casts. A dialog smoke test covering both buttons is sufficient.